Screens in the app still look up layouts, views, strings, drawables and animations through a hand-kept wrapper class rather than the Android-generated resource class. The wrapper is used under two different naming schemes in different files, so resource references read differently from screen to screen and depend on a second table that must stay in step with the real resources. The phone-accelerate screen, along with the traffic and permission screens and others, should reference resources the standard Android way. What each screen shows and how it behaves must not change.

Right now this activity gets every resource through AppResources. It uses the lowercase nested groups: layout for phone_accelerate, id for the title, whitelist button, arc area, status text, action button and the list and entry layouts, string for the title, status and button texts, drawable for whitelist_icon, and anim for grid_show and list_hide. Other screens use the same wrapper under a different set of names, such as AppResources.IdRes, LayoutRes, StringIds and DrawableRes. TrafficMainUi even imports those nested types directly. So a reader has two vocabularies to learn for one concept, and each one sits on top of the R class that aapt already generates.

I am replacing the AppResources import with com.lenovo.safecenter.R and pointing every reference at the matching R group. I could instead unify the wrapper's own nested names so there is only one scheme, but that keeps a mapping layer that adds nothing. R is the platform's source of truth. Its IDs are regenerated with the resources, and every Android developer already knows how to read it. Each reference maps one to one onto its R counterpart, because the wrapper's names are the resource names: AppResources.id.title_back becomes R.id.title_back, and so on.

The delicate part is the action button. Its state lives only in its text. onClick compares actionButton.getText() against getString of accelerate_start and of accelerate_done. The comment there warns that the setText calls must use the same resources. The setText for accelerate_start sits in the scan-result path, and the one for accelerate_done sits in the handler after the apps are shown. I convert those two calls and both comparisons together, so each pair still resolves to one string. If one pair ended up on a different resource, the button would silently stop doing anything. The click routing works the same way: v.getId() is compared against title_back, whitelist_button, action_button, task_entry_layout, clean_entry and boot_speed_entry. These must be the IDs the inflated layout actually assigns, and R guarantees that.

Some references take extra arguments. running_apps_count goes through getString with apps.size() as a format argument and then through Html.fromHtml. Only the ID changes, so the formatting stays as it is. The animations are loaded with AnimationUtils.loadAnimation using R.anim.grid_show and R.anim.list_hide, and the listener wiring is untouched.

Other files have to change as well. Every class that imports AppResources, or its nested types, gets the same treatment; TrafficMainUi, AppPermManagerNew and PermissionControlTable are among them. After that I need to look for any remaining users of AppResources before deciding whether it can be deleted. The wrapper probably should not linger half used. I also need to confirm that every name used here exists in the real resource files under the same type. That includes whitelist_icon as a drawable and accelerate_nothing_to_do as a string. A name that exists only in the wrapper would fail to compile against R.

For testing, a successful build with no unresolved symbols covers most of it. On a device, the screen should open with the right title and the whitelist icon visible. It should show the initial status text and then either the nothing-to-do text or the start button with the running-app count. Pressing start should run both animations and switch the button to the done text. Pressing it again should re-run initApplication. Each entry, whitelist, task manager, clean and boot speed, should still open its own screen, and the back button should still return to the main view.